Across the network code, every notice to the platform layer passes the platform/agent identifier as the bare string literal "1". Nothing says what "1" means, and each copy could drift on its own. The sender identity for these platform messages should come from one named shared definition, so it stays consistent and readable everywhere.

Today `NetMgr.NetworkDetect` checks `NetworkAgentBase.isConnected()`. When there is no connection, it shows a toast and calls `MarsMain.Instance().SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_NET_ERROR, ...)`. The same hard-coded "1" shows up in many handlers that send completion, success or error notices: settings, protocol additions, bind platform, password change, login and image upload. The literal is really the Mars agent's platform identifier, which belongs in `OperationBase` in the plugin package. I'll reference a constant there, `OperationBase.PLATFORM_MARS_AGENT`, instead of adding a constant to `NetMgr` or `MarsPlatform`, so that all callers share one definition next to the other operation identifiers.

The constant's value has to stay "1", so that receivers on the game side see the same sender as before. That is worth checking where `OperationBase` is defined. Only the first argument changes; the message codes and argument arrays stay as they are. Each touched file needs the import. I should also search the project for any `SendMessage("1"` calls I missed. A test should confirm that `NetworkDetect` still returns false and sends `MARS_PLATFORM_MSG_NET_ERROR` with sender "1" when there is no connection.